The camera scanner drops barcodes whose decoded value is empty, but values made only of whitespace probably still get through and show up as scan results. Such values should be ignored too, and the frame processor should stop depending on the old base barcode string utility.

Right now the processor maps each detected barcode through BarcodeValueMapper.INSTANCE, keeps those that pass StringChecks::isNotEmpty, and collects the rest into a set. An "is not empty" check probably only rejects null or zero-length strings. A value of spaces or tabs would then survive and count as a real scan, which may trigger the beep, the vibration and the collection checks for nothing. I also want this class off the app.base utility package.

I'll filter with AppHelpers::isNotBlank instead. I prefer this to trimming inside the mapper, because trimming would change legitimate values whose spaces matter. A blank filter only rejects blank values and passes the rest through unchanged. I could call the hasText wrapper in BarcodeImageUtils, but it only delegates to isNotBlank, so calling AppHelpers directly is simpler. I still need to confirm that isNotBlank treats null as blank, since the mapper may return null. A test should feed null, "", "   " and "ABC", expect only "ABC" in the set, and check that a value with surrounding spaces stays exactly as decoded. I should also look for any remaining callers of StringChecks.